When a therapist opens one service category from the services screen in the account menu and then rotates the device, we have no assurance that the screen they were on survives the turn. After the rotation, the modalities-and-supplies page should still be showing, with the title naming the same category (for example "Massage"). Its list should be populated, and a toggle that is changed and saved should be written against that same category. Rotation is common on phones, and silently losing or misdirecting a therapist's service choices would be confusing and costly. The app's existing tests should check this behaviour.

The services tests today cover choosing modalities from the launcher, the login and the account menu, including the case where saving fails and the previous toggles stay in place. None of them recreates the main activity partway through. A configuration change is the usual place where fragment arguments or view-model state go missing. So I want a test that opens a category, turns the device and then checks that the category is still the one being edited. The account-menu tests are getting a matching rotation case for the change-password form, so the pattern is shared.

To rotate I need the NavigationActivity's ActivityController, not only the activity. I log in as MARIA, wait for the navigation intent, set NEW_ONBOARDING_FLOW_FINISHED through SootheApplication.putValue, and build the activity myself with Robolectric.buildActivity(...).setup(). The account-menu tests wrap this sequence in a private helper. This class extends ProfileAreaTestBase, so I repeat the steps inline here rather than reach across classes. Moving the helper into a shared base might be tidier later.

The test then opens the services row and waits for the category adapter. It taps the first row, confirms modalities_and_supplies_fragment is showing, calls recreate() and then settle(). After that it fetches the fragment again from the new activity, because the old reference is stale. It waits until the modalities list has items, so the check does not race the reload. The title has to equal services_and_supplies_title formatted with "Massage". As a final check that the state really belongs to that category, it switches off the row at position 2 (Deep Tissue), saves, and waits until offered(31) is still true while offered(32) is now false. This shows the save went to the server for the right category after recreation.